Dimension lookups throughout the app go through a separate `res.DimenRes` holder instead of the generated `R.dimen` resource IDs. The two naming schemes are inconsistent. The scanner overlay's frame padding and corner metrics, like other views, should read their dimensions straight from the app's own resources.

ScannerOverlayView reads `framePadding`, `cornerLength` and `cornerThickness` through `DimenRes.scannerFramePadding`, `scannerCornerLength` and `scannerCornerThickness`. It already imports `com.zallatia.dentapp.R` for its colours, so the dimensions are the odd ones out. The `DimenRes` names mix camelCase, lower snake case and upper snake case, which makes them hard to map to the resource XML. I'll switch each lookup to the matching `R.dimen.scanner_frame_padding`, `scanner_corner_length` and `scanner_corner_thickness`, and drop the `res.DimenRes` import.

The other option is to keep `DimenRes` and just tidy its names. That still leaves a pointless hop, and `R` is already at hand here. Values only change if the `DimenRes` constants pointed somewhere other than these snake_case IDs, so I'll probably check that each `R.dimen` entry exists with the old value. The same swap is needed in ButtonStyler, DimenProvider, OnboardingItemView, DentHeaderView, ItemSelectionViewModel and any other `DimenRes` users. A build plus a check that the overlay frame still draws with the same padding and corners pins it down.